The VIP centre has no way to know whether WeChat pay should be offered. Alipay ordering is being added, and WeChat pay should appear only when the server config switches it on. That lets it be enabled or withheld remotely, with no app update.

Today VipHelper.load only reads "request_vip_permission_config" from RemoteConfig, or falls back to the bundled asset, into payPositions, which isPayRequired consults. Nothing tells the VIP centre which pay methods the server allows. Meanwhile PayManager is gaining createWechatOrder beside createAlipayOrder, so the UI needs a switch. I'll read a "wechat_pay_enabled" key in load, alongside the existing config, and expose it through isWechatPayEnabled. Putting it in VipHelper keeps every remote VIP setting in one place, rather than having the activity query RemoteConfig itself.

I'll match exactly "true", so a missing key, empty value or anything else means off. WeChat then stays hidden by default, and Alipay remains the path. The flag is set at the start of each load, so a reload reflects the current config. The VIP centre screen still needs to check the flag before showing the WeChat option. A test should pin down that only "true" enables it and that an absent key leaves it false.